The directory watcher class is full of conditions that test the same `guard` flag twice in a row, such as `!guard && !guard` and `guard || guard`. They say nothing more than a single test would, but they make the watcher, the path helpers, the error logging and the poll loop harder to read and review. I want each of these reduced to one check of the flag, with no change in behaviour. That covers event handling, path conversion, error reporting, the accessors and the static setup. The code should then be easier to follow and to change safely.

The class watches a directory tree through a `WatchService`. `pollLoop` takes keys and hands them to `handleKey`. That method resolves each event's path against the key's directory and turns the path relative to `root` into a deque of strings through `pathsToStrings`. It skips overflow events, paths that `filter` rejects, and modify events on registered records that are not files or on files whose `FileFingerprint` still matches. Any other event throws an exception built from a format string. `logError` reports anything that is not an `IllegalMonitorStateException`, flushes console output and exits. Throughout the class, and in the static initializer, branches test the static `guard` flag with the same operand on both sides of `&&` or `||`.

The cause is plain redundancy. For a boolean, `x && x` is `x` and `x || x` is `x`, so every doubled test can become a single one. The meaning holds as long as `guard` does not change between the two reads. Nothing in this class writes to it, and it reads like a fixed switch. What it is for is unclear, so I will not remove it or guess at its purpose. I only remove the duplication. That is the conservative choice: each branch keeps the same flag, in the same place, with the same outcome.

One alternative is to flatten the nested `if (!guard)` blocks, or to remove the flag checks entirely. That would change the control flow far more, and it would depend on knowing that `guard` is always false, which I have not confirmed. I also leave alone the mixed conditions that already test something else. Examples are `!iterator.hasNext() || guard`, `!this.filter.matchesSecondaryRules(relative) && !guard` and `!(error instanceof IllegalMonitorStateException) && !guard`. Single checks such as `if (guard) return;` and `if (guard) throw null;` also stay as they are. The arithmetic expressions that produce the starting index, the exit code and the format key stay exactly as written. The encoded format string stays as well. Touching any of these would be a different change.

As for edge cases, the main one is whether collapsing two reads into one could matter under concurrency. If `guard` were mutable and read twice, another thread could in theory flip it between the reads. With a single read that window is gone, and the branch simply takes the value it sees. Since nothing here writes to the flag, the behaviour is the same in practice. I will still check how `guard` is declared before relying on that. The loop exits in `pathsToStrings` and `handleKey` keep their order, including calling `key.reset()` before returning once the index passes the end of the event list.

Other files probably use the same doubled pattern, and they may be changing alongside this one. I will look through callers of `getRoot`, `getWatchService`, `getEventKinds` and `getHighModifiers` to make sure none of them depend on anything here beyond the returned values. Those accessors keep their signatures and return the same fields.

A test should pin down the observable behaviour. `pathsToStrings` should return the path components as strings in order. `handleKey` should ignore overflow events, paths the filter rejects, and modify events on non-file records or matching file fingerprints, and it should reset the key afterwards. Any other event should produce the exception. `logError` should report non-monitor errors, always flush output, and then exit. Running these before and after the cleanup should give identical results.